The order admin list pages badly. Once a search has run, scrolling to the bottom loads the next page of all orders instead of the next page of the search results, so unrelated orders mix into the results. Scrolling past the last page also moves the page counter on anyway, so later scrolls ask for pages further and further beyond the end. On top of that, every response walks one entry past the end of the returned array. Paging should follow whatever is being shown, stop cleanly at the end, and process exactly the returned entries.

In `DdglActivity`, three handlers parse an order array: the full reloads in `sends()` and `send()`, and the search-button handler. All three loop with `i <= index`, where `index` is `array.length()`, and the scroll-paging handler has the same loop. The last pass calls `getJSONObject(length)`, which throws a JSONException. So every response ends in an exception. Anything that follows the loop inside the same try block is probably skipped, and I still need to check where that exception is caught. The fix is plain: loop with `i < index`.

The search problem comes from the scroll request. It builds its params from the page counter, `pagesize` and `biaoshi`, and never includes the search term. The search handler resets `index` to 1 and fetches a filtered first page, but the next scroll asks the server for page 2 of the whole list. I could read `sousuokuang` again at scroll time. That would be wrong, though, because the user may have edited or cleared the box since the search ran. So I'll keep the term that was actually sent in a new field, `sousuoci`. The search handler sets it, the scroll request adds it as `keywords` when it isn't null, and both `send()` and `sends()` set it back to null, because they reload the unfiltered list and paging has to follow that from then on.

For the end of the list: the scroll path bumps `DdglActivity.this.index` before requesting, probably. When the server returns an empty array there is no such page, so the counter should step back to the last page actually shown. Then the next scroll asks for the same missing page again instead of drifting further out. The inner local `index` shadows the field, so the decrement has to go through `DdglActivity.this.index`. A response that is not empty but shorter than the page size still advances the counter. That is fine, because the next request simply comes back empty and steps back.

Nothing else in this file needs to change for this. The test helper that records request bodies through the Volley queue will let tests look at the actual form params. The stray log change in the detail screen is unrelated.

Tests should check three things. With 13 orders, the list shows 11, then 13 after one scroll. Two more scrolls at the end leave the count at 13 and the `index` field at 2. And after searching for a user whose orders fill more than one page, scrolling appends only that user's orders, with `keywords` present in the paging request. After a full reload, paging should go back to the unfiltered list.